The binding classes for our list item layouts, such as the FAQ and pending-action cards, find their child views through helpers named ViewFinder. These come from several different packages (viewutil, views, bindingutils). Each class depends on whichever copy it happened to import. We want every binding class to use the one standard AndroidX view-binding lookup. That gives one dependency and keeps lookup behaviour the same across all layouts.

Today the item_faha_new binding imports ViewFinder from viewutil. Its bind method fetches image_arrow, rl_image, text_ans and text_que one at a time inside the missingId labelled block. Each lookup records the id first, so if one returns null, the break leaves the exception to report the first missing view. The other binding classes do the same through ViewFinder classes in viewutil, views and bindingutils. The calls have the same shape, findChildViewById(rootView, id), so the divergence is only which helper each class imports. I am swapping each import for androidx.viewbinding.ViewBindings and renaming the call sites. I am not writing a new shared helper, because the AndroidX one already exists and matches the signature. I keep the lookup order, the id bookkeeping, the casts and the null checks exactly as they are.

In this class the calls pass R.id constants directly rather than the id variable, unlike some siblings. That is harmless, so I leave it. The other bindings and the build dependency on the viewbinding artifact need the same treatment. The old ViewFinder classes may then be unused, which I still need to check. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing a view makes bind fail with that view's name, as it does now.